The chat cache manager is still tied to the old login and storage APIs. It builds its cache on the Room database class, and it starts chat sync from the login's session object, which the reworked login service no longer offers as the way in. Chat caching and sync need to work against the new login contract and the current chat data store. Otherwise chats stop syncing for signed-in users.

Today ChatCacheManager's constructor builds a ChatsRoomDatabase named "chats_database" with its listener. When the account changes, it starts a SyncManager.SyncThread only if there is an account id, login.getSession() is non-null, and either no sync is running or the account changed. The login service has been reworked around ILogin with a LoginController that exposes services such as GroupService, and EmptyLogin with no account. So the session object is no longer what the sync should be handed. Probably the group service is what SyncThread needs in order to fetch chats and contacts.

I replace the database with ChatsDataStore, imported from chats.cache, and keep the same name and listener so existing cached data and callbacks carry over. SyncThread takes login.getGroupService() in place of the session. The null check moves to the group service too, so a signed-out or empty login still starts no sync. SyncThread's constructor signature in SyncManager must accept GroupService, and that still needs a look. A test should pin down that no sync starts when getGroupService() returns null, and that one does start on an account change.